PlanDetailActivity no longer builds against the current modules. The performance tracker and trace types it imports from the `performance` package are gone, the `orEmpty` helper now lives under `app.support`, and `ServiceLocator`'s scope registry and root scope are now reached through calls rather than properties. The plan screen has to compile again and keep its behaviour. That means it still resolves its tracker, clears visibility tracking only on a fresh launch, and records the "Plan Detail Last Module" event when the user presses back.

Today the activity pulls `PerformanceTrace` and `PerformanceTracker` from `performance`. It gets `orEmpty` from `support` and reads `ServiceLocator.get().scopeRegistry.rootScope` as plain properties in three places: the tracker field, the visibility-tracker reset in creation, and `onBackPressed`. Those names no longer match what the rest of the app exposes, so the file fails to compile. The behaviour itself does not need to change.

I'll import `analytics2.AnalyticsEvent` and `analytics2.AnalyticsTracker` under the old names `PerformanceTrace` and `PerformanceTracker`. I could instead rename every use in the body, but aliasing keeps the change narrow and leaves the rest of the activity as it is. I'll point `orEmpty` at `app.support` and switch each registry access to `scopeRegistry().rootScope()`. For the `VisibilityTrackerImpl` lookup I'll pass the type argument explicitly so the result type is pinned rather than inferred. The `as VisibilityTrackerImpl` cast inside the `let` then becomes redundant, but I'll keep it. The plan module now registers `VisibilityTrackerImpl` as a single, and that resolution depends on it. Whether `PerformanceTracker`, now an alias for `analytics2.AnalyticsTracker`, is registered in the root scope still needs a look.

The reset is gated on `savedInstanceState == null`, so tracking gathered before a configuration change must survive recreation. The back-press path must still fire `AnalyticsEvent.PlanDetailLastModule` from the `events` package, which now declares it as a named event. A test should cover three things: a fresh launch clears visibility tracking, a recreated activity does not, and pressing back records exactly one `PlanDetailLastModule` event.